The app's Glide setup isn't doing its job. The module is never picked up as the app-wide configuration. Its calls use unclear single-letter method names (b, a) instead of Glide's real API. The helper that casts the result of Glide.with(...) to the app's GlideRequestManager has no guarantee of getting one.

Every request should default to no disk caching and the app's signature. CacheGlideUrl and CacheItem should load to InputStream through the app's factories. Glide.with(...) should hand out GlideRequestManager, because image loading across the app depends on it.

Today the module extends AppGlideModule but carries no @GlideModule annotation, so Glide's annotation processing probably never registers it. The bodies of applyOptions and registerComponents call RequestOptions, DiskCacheStrategy and Registry through unclear names: b(DiskCacheStrategy.b), b(new AppKeySignature()), registry.b(...) and registry.a(...). From these I can't tell which strategy or which registry ordering is meant. GlideHelper.retrieveManager, which ImageLoader and others lean on, casts Glide.with(context) to GlideRequestManager. That cast only holds if Glide is building that type.

I'll annotate the module and write the defaults with real names: diskCacheStrategy(DiskCacheStrategy.NONE) and signature(new AppKeySignature()). The intent in the comments is two different registry calls. So CacheGlideUrl gets prepend, which probably puts its factory ahead of any built-in loader that also accepts it, and CacheItem gets append.

For the manager type, GlideBuilder's factory setter is package-private. Rather than changing the helper to wrap a plain RequestManager, I'll go through a small public shim in the com.bumptech.glide package and pass GlideRequestManager::new. This relies on applyOptions running after Glide has set the generated factory, which the shim's note states but is still worth confirming, or our factory would be overwritten. GlideHelper's own calls also need their real names, Glide.get and Glide.with.

A test should check two things. First, retrieveManager on an app context returns a GlideRequestManager without a ClassCastException. Second, a default request carries DiskCacheStrategy.NONE and the app signature. It should also load a CacheItem and a CacheGlideUrl to confirm each reaches its own factory.